The plain titled windows (courseware preview, chat, help) each repeat the same four-line title-bar setup. It sets the title text, hides both maximize buttons, and makes close publish false on the window's event key. This duplication invites drift between the windows. Each window should configure its plain bar in one consistent way, with unchanged behaviour.

Right now CoursewarePreviewWindow's constructor sets tvTitle to "课件", hides ivMaxFull and ivMaxSync, and wires ivClose so that it calls onNext(false) on the subject for EventKey.CoursewarePreview. ChatWindow does the same with "聊天" and DisplayChat, and HelpWindow does it with "帮助" and HelpWindow. Only the title and the key differ. All of these fields live on BaseTitledWindow, so the shared logic belongs there, as a protected helper that takes the title and the close key. I don't want to override onCreateView or add constructor parameters, because that would change how the windows are built.

The helper has to run after super(context), at the point where the old lines ran, so the views and iRouter exist. In CoursewarePreviewWindow the doc-list loop still follows it. Once the change is made this file no longer uses View, so that import goes, and the same holds for HelpWindow. A test should check that each window shows its title, that both maximize buttons are GONE, and that close emits false on the right key.